The add-funds detail screen no longer lines up with the shared pieces it uses. The page scaffold, the error dialog, the choose-bank modal, the detail content composable, the navigation event and the broker account model have all moved to a common naming, and sibling screens such as choose-bank and IRA contribution are being brought along with them. The detail screen needs the same treatment, so that it builds and behaves as it does today. It should still navigate to choose-bank with the encoded broker details and current selection, show errors, and open and close the info sheet with the right account status.

Right now the screen calls AppPage with currentScreen, navigationIcon and content. It calls ErrorDialog with two trailing nulls. It drives AddFundsChooseBankModal through onDismiss and isBottomSheetInfoVisible, and reads the account's status field. It also relies on the event's brokerDetails and currentSelection fields. None of these match the shared signatures any more. AppPage now takes screenName, topBarContent and bodyContent. The modal takes dismissModal and visible. The account exposes displayStatus. The NavigateToChooseBank event carries value and current, which is what the view model now sends. The dismiss intent for the sheet is CloseBottomSheetInfo. AddFundsDetailContent lives in a composable subpackage and needs an explicit import. Its parameters are state for the shared state and uiState for the screen state, so I must not swap the two when I pass them.

I'm updating the call sites to the new names rather than adding compatibility overloads or aliases. The other add-funds screens are moving the same way, and keeping two spellings of AppPage and the modal would only spread the drift. The view model is also getting fixed so that closing and opening the info sheet toggles isBottomSheetInfoVisible and no longer writes hasAccounts. Without that fix the modal bound to isBottomSheetInfoVisible would never close on dismiss.

Some behaviour has to survive the rename. The broker details still go through ExternalBrokerDetails.serializer(), because the choose-bank side decodes with that same serializer. When no account is selected, the modal status still falls back to APPROVED. A test should cover these points. Dismissing the sheet should hide it. The choose-bank route should receive the current remote id and the JSON for the broker details. A null selection should give APPROVED. I still want to look at the remaining callers of the modal and of AppPage.